When a thread fails to load, the error state in the thread screen sits inside a wrapper that adds nothing. The screen should render the error state directly, so the layout is simpler and that branch matches the loading and list branches.

In the thread screen the branches check `current.loaded`, `current.loadError` and `isConnected.value`. When the thread is not loaded and `loadError` is non-null, the code wraps `ErrorState(current.loadError)` in a `Column` that holds only that one child and takes no modifier or arrangement. Such a `Column` probably just measures and places its child, so it adds a layout node without visible effect. The other branches call `LoadingIndicator()` or `LazyColumn(Modifier.fillMaxSize(), ...)` directly, so this branch is the odd one out. I'll call `ErrorState` directly. Once that is done, the `Column` import appears unused and should go.

Whether the error still fills the screen and centers the same way depends on how `ErrorState` sizes itself, and that still needs a look. A screenshot or UI test of the not-loaded-with-error state should confirm that the error message is still shown and placed as before.